Taps on the media content of a Pangle native ad are probably not being reported as clicks. The media view's first child should be registered as a main click view along with the other clickable views, so media taps open the ad and count as clicks.

In the register method I take `view.clickableViews` into `mainClickViews` and append the media view's first child when one exists. The call to `ad.registerViewForInteraction` then reads `view.clickableViews` a second time instead of passing that local list. If the getter returns a fresh copy, which is probably the case, the media child never reaches the SDK and the append is dead code. The existing comment even says registration rereads the property, so this was apparently noticed but never fixed. The fix is to pass `mainClickViews`. I prefer that over changing the getter, because the getter's other callers still need a look. If the getter instead returns the backing list, appending to it mutates the view's own state, and that also needs checking.

Edge cases: when `mediaView` is null or has no children, the list is just the clickable views, same as today. The call-to-action stays in `additionalViews`, and the check that throws after destroy is unchanged. I will also update the comment so it says the local list is what gets registered. A test should capture the arguments to `registerViewForInteraction` and assert three things. The main list contains the media view's first child when present. It equals the plain clickable views when there is no media child. The call-to-action appears only in the additional list.